The method that each stage's auto-player helper overrides to drive its demo has a different name in different worlds: awaitAndDraw, runStage, waitAndStart, waitForReady and others. This makes the auto-play hook hard to find and to reason about. Every world should override a single, consistently named auto-play method.

In this world, two inner helpers override awaitAndDraw. One is the demo that repeatedly clicks the pot. The other waits on autoPlayer.isEnabled() before acting. Both block with Thread.sleep, polling every 50 ms. The same kind of hook shows up elsewhere as runStage, waitAndStart, waitForReady, waitForPlayback or backgroundLoop, even though each one does the same job: wait until enabled, then drive the stage. I'm renaming the overridden method to autoPlay everywhere rather than adding an alias alongside the old names. An alias would keep the inconsistency, and it would leave stale overrides that might silently stop being called.

The shared base declaration probably needs the same rename in the same change, and so does the code that invokes it, or every @Override will fail to compile. That compile failure is the useful check here. Method bodies, the polling, and posting moves to Plugins.threadExecutor stay as they are. A test should confirm that the auto player still starts and finishes a stage through the renamed hook.